This class no longer lines up with the rest of the app. It still refers to an id-holder class and a nurse dashboard activity name that the project no longer uses consistently. It builds its font helper from the old short-named helper class. It overrides the response callback under a name the listener interface does not use. Other implementers of the same interface and other users of the helper are moving together. The class needs to compile against the project's current names again, without any change to how nurse navigation, font lookup or response handling behave.

The nurse bottom-navigation handler in `d` compares the selected item id against `Ids.home` and `Ids.profile`. It then casts `b_2` to `NurseDashboardPage` and replaces the fragment in `Ids.frame_layout`. A sibling dispatcher does the same work through a separate `ViewIds` holder and already imports `NurseDashboard`. So two hand-kept id holders exist side by side, and two names are used for the one activity. The `D` font method builds its helper from `com.google.firebase.platforminfo.c` with kind 8. `DashboardActivity` is moving that same helper to its readable name, `ContextDispatcher`, so this call site has to follow. The `ApiResponseListener` override is `a(String)`, but the other implementers are being renamed to `onSuccess`. Because the override carries `@Override`, it has to match the interface's method exactly.

I'm pointing the menu checks and the container id at `R.id`. The `com.lanrano.aiimskalyani.R` class is already imported here and is generated from the layouts and menus. Keeping a parallel constants class means the values can drift from the real resource ids. If that happens, a tap on a menu item silently matches nothing, the fragment stays null, and no transaction runs. Dropping the `Ids` import and casting to `NurseDashboard` brings this class in line with its sibling. Kind 8 for the font helper has to stay, because the comment says `b_2` must be the ConcurrentHashMap filled below.

The body of the response callback stays the same apart from its name. The switch on `a` still picks the activity that `b_2` is cast to: kinds 13, 14 and 17 are handled separately, and every other kind goes to `iMedDeskMainActivity`. Any remaining references to `Ids`, `NurseDashboardPage`, the old helper name or the old callback names elsewhere still need a look.

A test should check three menu cases. Selecting home puts a `NurseHomeFragment` into `R.id.frame_layout`, selecting profile puts a `ProfileFragment` there, and any other id commits nothing. Another test should confirm that a successful response reaches `onSuccess` and still dispatches by kind. A last test should confirm that `D` still resolves a typeface through the helper built with kind 8.